The shop detail screen does not compile against the shared networking and utility library the app is now standardising on. It still imports response listeners, request parameters, the base response type and the toast helper from an older package. It also calls names the shared library does not offer: the client's request-sending method, the toast helper's tip method, and the banner's start method. The screen should build and behave as before on the shared library. The same consolidation is under way across other activities and fragments, so this screen must not be the one that blocks the build.

Right now this activity imports ResponseListeners, RequestParams, BaseResponse and ToastUtils from an older networking package. It sends every call through App.paymentClient.sendRequest: collecting the shop, loading shop detail, loading the first goods page, loading more goods, and sharing the merchant. The no-goods scroll tip goes through ToastUtils.showTip, and the banner is kicked off with topBanner.start(). Other screens are being moved onto one shared package at the same time. They come from several older packages, and each spells these calls differently: showToast, showMessage, showTip, and sendRequest everywhere. Once the old packages stop being the source of truth, this file will not compile.

The fix is to point the four imports at the shared package: the net classes, its response subpackage for BaseResponse, and its util package for ToastUtils. Then I use the names the rest of the project is converging on. That means request on the payment client, show on ToastUtils, and startAutoPlay on the banner. The sibling screens use request and show with exactly these spellings, so I am matching them rather than inventing anything. I could add a thin local adapter that keeps sendRequest and showTip alive. But that would keep the scattered naming the consolidation is meant to remove, and every other screen is calling the shared names directly.

The behaviour should not move. Each request keeps its URL, its parameters and its response class. Each keeps its request code: 50 for collect, 16 for detail, 17 for both goods loads, and 49 for share. That matters because the response dispatch probably switches on those codes or on the response type, and the goods handler shares code 17 between the first page and load-more. The first page still asks for pageSize 5, which the comment ties to the goodsOffset step, and load-more still sends the offset. The toast text for an empty shop stays the same. It still fires only when totalGoodsCount is 0, the last visible item plus one equals the item count minus one, and dy is positive.

The banner keeps its guard. A null or empty image list leaves it alone and does not start it. Only a non-empty list sets the URLs and begins playback. I still need to check that startAutoPlay on the banner widget does what start did before. In particular, it should not reset the images or double-start if the detail response arrives twice. The same goes for request: I need to confirm that it returns the Request the same way sendRequest did. That matters because requestCollectShop, requestShopDetail and the goods loaders return it, while shareShop ignores it.

Beyond this file, every remaining caller of the old packages has to move too. That includes ClickGuard.isClickAllowed becoming canClick elsewhere, and the user accessor on the data loader now being called getUserInfo. This activity does not appear to use either, but I should grep for them before building. CheckPermissionsActivity, the parent class here, probably needs a look as well, in case it imports from the old packages.

For testing, the main check is that the module compiles with the old packages gone. After that, a run on the shop screen should pin down five things. Detail, goods and more-goods requests go out with the same parameters and codes. Collect and share still reach their handlers. The banner auto-plays only when images are present. The empty-shop tip appears when scrolling down on a shop with no goods.